The integer writer in PrefStore carries an unclear "2" suffix that doesn't match its siblings putFlag and putString. Every caller, in both Java and Kotlin, should use a plain, consistently named writer, so call sites read naturally. Stored values must not change.

Today PrefStore.putInt2 opens the private preferences file and writes the value with putInt under key.toString(), using apply(). Nothing about its behaviour needs to change, only its name. I am renaming it to putInt so it lines up with putFlag and putString. I am not adding an alias, because a second entry point would keep the odd name alive. Before renaming, I need to check that PrefStore has no existing putInt with the same signature, which would clash.

Every caller has to move at once or the build breaks. That covers StorePutUtil's two writes of STORE_PUT_STATE, the fragments that set RESUME_EN_CN_STATUS, EDIT_MODULE_FROM and RESUME_NEED_SHOW_REPORT_GUIDE, SmartFillView and ResumePerfectionGuideTip, and PrefStore's own reset and resetCounters paths. The reader getInt2 keeps its name in this change, so its comment references stay valid. A test should confirm that values written through the renamed method are read back unchanged by getInt2 and getIntWithDefault, since the key strings are the same.